If the camera login dialog is dismissed with the back key, or by a touch outside it, while a login is still in progress, the login goes on. It can still complete and open the camera's page. Cancelling the dialog this way should end the login, as the cancel button does, so nothing opens afterwards.

In LoginDialogHandler the dialog only ends a login through its cancel button. There, or in dismissDialog, it unsubscribes from CAMERA_LOGIN_ATTEMPT_COMPLETED and calls cancelLogin. A back-key press or an outside touch cancels the AlertDialog without any of that. The handler stays subscribed and the attempt runs on. When it completes, an activity for the camera probably still starts, even though the user has walked away. I could turn off cancelling on the dialog, but the back key is a normal way out. So I am adding an OnCancelListener that does what the cancel button does: unsubscribe, then cancelLogin. I'll also update the comment on the subscription so it says a cancel unsubscribes too. I still need to check that cancelLogin is harmless if the attempt has already completed.

The test taps "Two-source camera" and enters the right password. It presses the positive button so a login is underway, then calls onBackPressed. It should pin down that the dialog is no longer showing and that no activity starts within a few seconds of waiting.